The connection listener's callbacks are misnamed. What the service treats as "connected" actually signals that a call was answered, and "disconnected" actually signals a new queued message. The callback names should say what the events really are, so that readers and other implementers don't misread them.

Right now createGateHandler builds an anonymous ConnectionListener. Its onConnected callback calls binder.signalAnswered, and its onDisconnected callback calls binder.signalNewMessage. So the names describe connection state, but the bodies react to an answer and to an incoming message. Anyone reading GateMessageHandler's calls to the listener would think the callbacks fire on socket state changes. I'll rename the interface methods to onAnswered and onMessageQueued so they match what the binder is told. I'll keep the interface itself rather than adding a second one, because the mapping is one-to-one.

While I'm here I'm renaming the local from css to listener and inlining the throwaway AppHost variable into the GateMessageHandler constructor call. Both are cosmetic; the log text and the null-db early return stay as they are. The interface definition and the call sites inside GateMessageHandler probably also need renaming, along with any other implementers. Behaviour should not change. A test should check that firing the answered event reaches signalAnswered and that the queued event reaches signalNewMessage.